The home screen still sets up its banner ad with the old ads classes (AdBannerView, AdBannerSize.STANDARD, AdLoadRequest). Other screens such as the story list and the bookmark screen are moving to the ads package's AdView, AdSize and AdRequest. The home screen should use the same ad API, so every screen builds and shows its banner the same way.

Right now MainActivity imports ads.AdBannerSize, ads.AdBannerView and ads.AdLoadRequest. In onCreate it builds an AdBannerView, gives it AdBannerSize.STANDARD and the "AD UNIT HERE" unit id, adds it to layoutAd, and builds an AdLoadRequest through its Builder. KahaniList follows the same pattern and is being moved to AdView, AdSize.BANNER and AdRequest. GotoBookmark already uses AdView, and its size constant becomes AdSize.BANNER. Keeping the old names here would probably leave this screen out of step with the others, or stop it compiling if the old classes go away.

The fix is a straight rename: the imports, the adView field type, the constructor, AdSize.BANNER in place of STANDARD, and AdRequest.Builder. The placeholder unit id and the steps that add the view to layoutAd and load the request stay as they are. I assume BANNER is the same standard banner size that STANDARD gave; I should confirm that. I also need to check that no other screen still uses the old class names. A build should pass, and the home screen should still show a banner in layoutAd.